The submit-order screen's view binding looks up its views through a helper in the cashier package instead of ButterKnife's own lookup helper. Other binding classes in the app rely on different helpers, so the same job is done several ways. We want this binding to use ButterKnife's standard required-view lookup, like the rest of the bindings being aligned now. Every field must still bind to the same id with the same type and the same field description. This makes the bindings consistent, drops the dependency on the cashier helper, and gives new screens one pattern to copy.

Right now the constructor of SubmitOrderActivity_ViewBinding fills twelve fields on the target, from mLlLeft through mTvFreightPrice. Each call is ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a description like "field 'mLlLeft'" and the expected class: LinearLayout, TextView, RecyclerView or ImageView. The comment above the block says the ids are resolved in this order and each view is typed as the given class, and the quoted text names the field. The only thing tying this binding to the cashier package is the import of com.tellevik.upbc.cashier.binding.ButterKnifeUtils.

The problem is consistency and dependency, not wrong behaviour. The shopping cart fragment's binding does the same lookups through com.tellevik.upbc.cashier.z0.c, calling c.c, and that name is unclear to a reader. This file goes through yet another wrapper. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. Moving every binding onto it gives one helper everywhere, and the new pre-sale confirm screen's binding can be written the same way from the start.

I could keep ButterKnifeUtils and have it delegate to Utils, or redirect the other bindings to ButterKnifeUtils. Either way there is still an extra layer in the app that does nothing but forward calls. Since the library call has the same signature, the cleanest fix is a one-for-one swap: change the import and the class name on each line, and leave ids, descriptions, classes and order untouched. The method is generic in the class argument, so the assignments still need no casts. The unbind method does not call the helper, so it stays as it is.

The swap is only safe if both helpers behave the same way, and I still need to check that in ButterKnifeUtils. ButterKnife's Utils throws when a required id is missing or the view has the wrong class, and its message names the description string. If ButterKnifeUtils ever returned null, or treated a missing mTvPostageInfo or mIvDeleteInfo differently, the screen would now fail fast where it used to carry on. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils with this signature. It is an internal package, so a future library upgrade could move it, and that risk is worth knowing about.

More goes with this. The shopping cart fragment binding moves off c.c onto Utils, and the new pre-sale confirm screen gets a binding that uses Utils for its fourteen fields, including an EditText for mMemoInput. Any other _ViewBinding class still importing ButterKnifeUtils or the c helper should move in the same pass. Once nothing references ButterKnifeUtils, it can probably be deleted, but I will search for remaining callers before doing that.

For tests, I would inflate the submit-order layout and construct the binding against it. Each of the twelve fields should be non-null and an instance of its declared class. Calling unbind should null the fields, and a second unbind should throw "Bindings already cleared.". A negative case should check that a missing id raises an exception whose message contains the matching field description, such as "field 'mTvSubmitOrder'". That pins the failure behaviour the old helper is expected to have shared.